The tournament pre-lobby screen has stopped building against the reorganised shared list code. Settings and tournament-details screens already use the unified listener callback and list-item accessors, and AdvancedButton now sits directly in com.garlalia.app.classes. This screen still calls the old per-screen method names and imports the old button path. It needs to be brought in line so the whole app builds again. The background-connection setting row must keep showing the current value and keep saving changes, with no change in behaviour.

Today this activity implements CtaClickListener through a method called onSettingChanged. It reads the row type with getType and the setting with getEntry. It builds its single background-connection row with setEntry and hands the list to the adapter with setItems. After the foreground service is toggled, it refreshes the row through updateItemValue. It also imports AdvancedButton from com.garlalia.app.classes.ui. The shared layer now uses one set of names everywhere. The listener callback is onCtaClick, ListItem exposes getViewType, and SettingItem has getSettingsEntry and setSettingsEntry. The other activities are being moved over to that API, so this file's old names no longer resolve.

I will rename the calls at each site rather than add adapter or listener shims that keep the old names alive. Shims would bring back exactly the per-screen naming drift this cleanup removes. The behaviour depends on two values that need to stay matched. The row id string "SettingsItem:root:background_connection_new" must still equal what SettingItem.getId builds, which is "SettingsItem:" plus the entry key, so the id passed to updateSettingValue and the switch in onCtaClick still line up. The type check against 10 still has to be true for setting rows, and the SettingItem constructor passes 10, so the cast in onCtaClick stays guarded. Non-setting items skip the cast and the save. The comment that points at the callback by name also needs to say onCtaClick.

I still need to look at whether this file's own imports of ListItem, SettingItem and CtaClickListener point at the new packages. I also need to confirm that replaceItems and updateSettingValue on the adapter behave like the methods they replace. A test should toggle the background-connection row and check three things: the adapter row shows the new value, MyApplication.updateSetting receives the key and value, and a "node" subtype entry is not saved.